Parsing server JSON fails on ordinary responses. When "resultContent" holds fewer than two entries, the list parser crashes instead of returning what is there. The key-lookup parser also loses fields when the wanted key is not the first one. Both should return correct results.

The list branch always loops twice over the "resultContent" array. opt(i) returns null past the end, so a one-element or empty array makes jsonObj.toString() throw. I bound the loop by Math.min(2, jsonObjs.length()). That keeps the existing cap of at most two items and stops at the array's real length. I prefer this to null-checking each opt result because it states the limit once. A test should cover arrays of length 0, 1, 2 and 3, expecting 0, 1, 2 and 2 items.

In the key-lookup loop, the value is already consumed by reader.nextString() before tagName is compared with _key. The extra reader.skipValue() in the else branch then skips the next name, which throws the reader out of step. That probably explains why keys after a non-matching one go missing. So I remove the else branch. The jr.skipValue() in ParseJsonCommon follows the same pattern after its value is read, so it needs the same removal. A test should put the wanted key after other keys in the object and check that its value comes back.